The DDA-to-DDB exchange screen should show the user how much they can convert, but it never receives the rule data. The rule presenter hands the loaded rule to a view contract the activity doesn't implement, and what the activity expects doesn't match what the presenter gets from the model. The screen should receive the loaded rule directly and show the usable amount and fee from it.

Right now ExchangeDDBActivity keeps its rule as an ExchangeInfo and gets it through onPayInfoLoaded(ExchangeInfo). ExchangeRulePresenter, though, casts its view to ExchangeRuleView and calls showRule with the DdaToDdbRuleBean that ExchangeRuleModel returns. That is the disconnect: the presenter speaks one contract and one type, and the activity expects another. I could write an adapter that turns DdaToDdbRuleBean into ExchangeInfo. But the model already produces the bean, so the simplest fix is to let the activity hold a DdaToDdbRuleBean directly. The presenter then casts to ExchangeDDBPresenterCallback and calls onPayInfoLoaded. The activity's field, its callback signature and its import all switch to the bean. The rest of onPayInfoLoaded, which sets hint_number_tv and calls updateFee(0), stays as it is.

This only works if DdaToDdbRuleBean has a getUsable() that returns something usable with the usable_number format string. I still need to check that. Other places that read payInfo, probably fee calculation and confirmation, also need a look for getters that existed only on ExchangeInfo. Any other activity that builds an ExchangeRulePresenter must implement the new callback, or the cast fails. A test should check that a successful rule load reaches onPayInfoLoaded and fills the usable-amount hint.